In the video list, rows that already carry a precomputed thumbnail do not show it. Because rows are recycled, they can keep displaying another video's image. Each row should always show the thumbnail of its own video, whether that thumbnail is loaded from the file path or already in memory.

Right now getView in VideoListAdapter only handles the case where obj.thumbnail is null. In that case it asks Glide to load from obj.path into holder.icon, with a Black_grey placeholder and error color, centre-cropped. When a thumbnail bitmap already exists, nothing is set on holder.icon at all. A recycled row therefore keeps whatever image it had before. Worse, a Glide request started for the row's previous item may still be in flight and land later on top of it.

The fix is to add the missing else branch. It first clears any pending Glide request on holder.icon, then sets the bitmap directly with setImageBitmap. Clearing before setting matters, because otherwise the stale request would overwrite the correct image. I prefer this to feeding the bitmap through Glide, since the bitmap is already decoded. A test should scroll a list that mixes items with and without thumbnails and check that each row ends up with its own image.